The player screen's one-off messages (download outcomes, a started download, an audio without streams, a sent report, other errors) are decoded by a hand-written `when` over the screen's own event type. That duplicates what AuthStateHandler's result path already does. The player's events should go through that shared handler, so the snackbar text and the error display follow one set of rules.

Today this file defines AudioMode as its own SUB/DUB enum. ActionResult is sealed, and its download outcomes are eight local singletons: Saved, Removed, Queued and the rest. FlagChanged carries a Boolean. The player screen cannot feed AuthStateHandler, because its values are DownloadOutcome singletons, a Category audio and an ErrorResponse. So t31 collects eventFlow itself and maps each PlayerEvent by hand.

I want those types to line up with what the player emits. AudioMode becomes an alias for Category. ActionResult stops being sealed, so the Java DownloadOutcome can implement it. The eight singletons go away. The handler then matches `is DownloadOutcome`, and its outcome map must still cover every outcome, because it uses getValue. FlagChanged carries an ErrorResponse, and successFlag becomes nullable ErrorResponse, so the flag ends up as pendingError.

DownloadOutcome.of now takes the audio. Its default case returns ModeSwitched(audio) for a started download instead of null. Rejected is the sent report.

Once ActionResult is open, the handler's `when` has no exhaustiveness check, so I need to confirm it still handles every case. A test should check that each outcome maps to its text, that a started download names its audio, and that an error reaches pendingError.